In the time-picker popup helper, the wheel for hours is stored in a field called `min`, and the wheel for minutes is stored in a field called `sec`. The locals and `setText` parameters that feed them follow the same pattern. Anyone reading or changing the formatting code can easily mix up hour, minute and second values, especially since a separate `seconds` wheel also exists. Please rename these fields, locals and parameters so each name says what it holds. Nothing should change in what the user sees or in how the popup behaves.

Today the helper keeps a `WheelView` named `min` that is bound to `R.id.min`. Its `NumericWheelAdapter` runs from 0 to 23, is labelled "时" and is seeded from `Calendar.HOUR_OF_DAY`, so it is really the hour wheel. The field `sec` is bound to `R.id.sec`, runs from 0 to 59, is labelled "分" and is seeded from `Calendar.MINUTE`, so it is the minute wheel. A third wheel, `seconds`, handles actual seconds. The same misnaming runs through the locals `minInt`/`secInt` and `n_min`/`n_sec`, and through the `setText` parameters. Inside `setText`, the `HOUR` case formats `n_min` and the `SEX` case formats `n_sec`. The logic is correct, but every name is off by one unit, which makes the code hard to follow.

The fix is a pure rename. I'll use `hour` and `minute` for the fields, `hourInt`/`minuteInt` for the calendar reads, and `n_hour`/`n_minute` for the scroll-listener locals and the `setText` parameters. I'm deliberately leaving the layout ids `R.id.min` and `R.id.sec` alone. Renaming them would mean editing the layout XML, and possibly other code that references those ids, which widens the change for no behavioural gain. The `findViewById` calls will simply read slightly oddly, binding `hour` to `R.id.min`. Renaming the ids can be a separate step if anyone wants it. The `SEX` enum constant also stays. It is unclear why it has that name, but it is probably part of the helper's public surface that callers pass in, so renaming it is out of scope here.

Every use has to move together. That means the visibility switch in the enum loop, the initial `setText` call, the adapter setup, `setVisibleItems(6)`, `setCurrentItem`, the scroll listener's reads and its `setText` call, and the `setText` signature and body. `setText` is private and the arguments are positional, so the order stays hour then minute. The only real risk is accidentally swapping the two arguments. I'll check that each call passes `hour.getCurrentItem()` in the fourth slot and `minute.getCurrentItem()` in the fifth, matching the signature.

There are no real edge cases because behaviour is unchanged. The zero-padding via the `length() == 1` check stays as it is. So does the `mTimeEnums.length > 5` rule for the minute's trailing colon, and the trimming of a trailing "-". I should still grep the project for any other code touching these fields. They are private, so probably nothing outside this class can, but reflection or a subclass deserves a quick look.

The name `seconds` for the real seconds wheel now sits cleanly beside `minute`. I'm not renaming it, since it was already accurate.

A test, if one exists or gets added, should pin down the formatted output for a fixed calendar value under several enum combinations. For example, the HOUR and SEX enums should produce " HH:MM". With more than five enums, including SECONDS, the output should gain "MM:" followed by seconds. That confirms the rename swapped nothing and left hour and minute in their correct positions.